Null checks in this code, and in several related classes, go through a project-local helper, CommonUtils2. Kotlin's own runtime provides standard intrinsics for exactly these checks. We want these classes to use the standard Kotlin null-check and equality helpers instead. That removes a redundant indirection, keeps the code consistent with the Kotlin stdlib, and leaves runtime behaviour and the parameter names reported on failure unchanged.

In MiniAppCleanupContinuation, null checks currently go through CommonUtils2. There is checkNotNull on each key taken from the SharedPreferences key set before the startsWith prefix filter. There is checkParameterNotNull on context, once with the name "context" and once with an empty name just before the switch on the cleaner's variant. The same helper appears in DatabaseHolder, MapIterator, RunningGameInfoCreator, TelemetryTransport, BackingMapEntry and GameConfigHelper. Those classes also use an equalsNullSafe and a requireNotNullMessage from it. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. The code already depends on Kotlin's runtime pieces such as SuspendLambda, ResultKt and CoroutineSingletons, so pointing at Intrinsics adds no new dependency.

I'm replacing each call with the matching Intrinsics method and adding the import. I'm not wrapping Intrinsics behind the local helper, because that keeps the same indirection I want to remove. Argument strings stay exactly as they are, the empty name and "<this>" included, so failure messages still name the same parameters. Whether CommonUtils2 can then be deleted depends on whether other callers remain, and I still need to check that. A test should pin down three things: a null context still throws with "context" in the message; null keys still fail the key filter; and BackingMapEntry.equals still treats null keys and values as equal.